Endpoints marked with Retrofit's standard @Streaming annotation still get their ResponseBody fully buffered by our converter factory. The factory only recognizes a project-specific annotation. Large downloads should stream when @Streaming is used, so that they are not held in memory.

Today ConverterFactory.responseBodyConverter handles a requested ResponseBody type by checking the method annotations for http.StreamAnnotation. If that annotation is present it returns StreamingResponseBodyConverter.INSTANCE. Otherwise it falls back to BufferingResponseBodyConverter.INSTANCE. A service method annotated with retrofit2.http.Streaming therefore never matches and silently gets buffered. That defeats the point of marking it. I could make the check accept both annotations, but keeping a parallel custom marker only invites this mismatch again. Retrofit already defines Streaming for exactly this purpose, so I'll check for that via Utils.isAnnotationPresent and import it in place of StreamAnnotation.

Any service interfaces still using StreamAnnotation need a look and probably need switching to @Streaming. Otherwise they will start buffering. Non-ResponseBody types are unaffected by this branch. A test should pin down two things. A method carrying @Streaming gets the streaming converter. One without it gets the buffering converter.